Activities built on BaseViewBindingActivity reach their view model through a terse `vm` handle, while the helper classes around them (request wrappers, error handlers) already hold the same object as `viewModel`. The mixed naming makes the screens harder to read and search. I want the view model to be reached as `viewModel` everywhere, starting with the complete-info screen and the real-name authentication screen. Nothing else about these screens may change: the same LiveData fields are observed with the same handlers, and the same load and send calls run in the same order.

In `callbackVM`, this activity observes eight LiveData fields through `vm`: countData, submitEvent, progressData, errorEvent, titleData, subtitleData, imageData and navigateEvent. Each observer is an `ObserverFunctionAdapter` wrapping a `CompleteInforCallback` with its own index, and every adapter gets 0 as its second argument. `initView` also calls `vm.loadData()` at the start, `vm.sendUserCallStyleMessage()` after the body step's adapters are attached, and `vm.sendUserBeforehandMessage()` after the header step's adapters are attached. Every one of these goes through the short `vm` name.

The goal is one name for the view model across the codebase. The helper classes already call their field `viewModel`, and the activity side should match. The base activity's accessor is probably being renamed as part of the same work. If it is, every subclass that says `vm` stops compiling, so this file has to follow. I could keep `vm` as an alias in the base class to shrink the change. I won't, because two names for one object is the inconsistency I am trying to remove, and an alias would let `vm` creep back into new code. A straight rename at each call site is small and the compiler finds any site I miss.

The main risk is breaking the callback wiring while editing those lines. The handler indices map to fields in a non-obvious order: countData uses 3 and subtitleData uses 0. The second adapter argument here is 0, while the real-name screen passes 1 to its `RealNameResultHandler` adapters. Both must stay exactly as they are, since the index picks the reaction to each LiveData. Only the receiver name changes. The calls in `initView` must also keep their positions: `loadData` first, and each send-message call after its step's adapters are set.

Other code has to move with this. `RealNameAuthenticationActivity` observes listData, noticeEvent and doneEvent through `vm` and needs the same rename. Any other subclass of the base activity still needs a look. Alongside this, several small wrappers lose their `private` modifier: `SquareCheckRequest`, `AlbumListRequest`, `UserSquareListRequest` and `ResponseErrorHandler3`. That is probably so they can be referenced from outside their own files, and I should confirm those call sites compile.

For testing, the build is the first check, because a missed `vm` will not compile once the base name changes. Beyond that, a test should confirm that each LiveData on this screen still reaches the `CompleteInforCallback` index it reached before. For example, posting to errorEvent should still trigger handler 6, and navigateEvent should still trigger handler 2. A test should also confirm that opening the screen still calls `loadData` and both send-message methods once each.